The feedback screen's two button-label composables are named `lambda1` and `lambda2`. These names say nothing about which button each one labels, so readers have to open the body to find out. They should get descriptive names that say which button they label, with rendering left exactly as it is.

In this file there are two private `@Composable RowScope.() -> Unit` values. `lambda1` renders the `explore_feedback_done_button` string with 10dp padding. `lambda2` renders `explore_feedback_send_button` the same way. Their KDoc already explains each label's layout, but the identifiers don't, and sibling files have already dropped the same meaningless `lambda1`/`lambda2` pattern. I'm renaming them to `feedbackDoneButtonLabel` and `feedbackSendButtonLabel`, after the string resources they show. That matches the `...ButtonLabel` style the other screens are moving to. I'm not inlining them at the call sites, because keeping them as named values keeps the `@Suppress("MagicNumber")` scope and the doc comments where they are.

Both values are private, so every reference to them is in this file. The call sites that pass them as a button's `content` need to point at the new names, and I still need to find and update each one. The Text bodies don't change, so behavior stays the same. A compile plus the existing screen tests or previews are enough to check it. Nothing new needs pinning down.